On the profile-merge screen, the nickname and gender comparison rows mark the wrong side as the current choice. The side marked should match the merged profile's value, so the user sees and keeps what was actually merged rather than the opposite account's value.

Both rows appear only when the two accounts differ. For nicknames, `nowInfo.nick` differs from `qqInfo.nick`. For gender, `nowInfo.gender` differs from `qqInfo.gender` and one further condition holds. So `mergedInfo` can match at most one side. Right now the boolean passed to `addTextCompareRow` (and the one computed for the gender row) is true when `mergedInfo` matches `nowInfo`. The row then comes out inverted: the side chosen is the one the merged profile did not take.

The helper's last parameter probably means the opposite of what the local name `nowUser` suggests, so I'm changing what the value is computed against rather than editing the helper, whose other callers I still need to check. I'll compare `mergedInfo` against `qqInfo` in both places and leave the variable name as is, to keep the change small, even though it now reads oddly. When `mergedInfo` matches neither side, the flag stays false, as it does today. The other compare rows in this method should get a look for the same inversion. A test should check that each row marks the side equal to `mergedInfo`, for merged values from either account.